When a load-more request on the course type list fails, the next load-more skips a page because the page number has already moved ahead. The loading indicator also does not end. After a failure, the retry should ask for the same page again, and the load should finish cleanly.

Right now the load-more command increments nCurrentIndex before it sends the request. If that request fails, onError only shows the error state when isShowLoad is set. For a load-more it only prints the stack trace. So the index stays one ahead and the next successful load-more asks for the page after the one that failed. The finishLoadMore flag is also never toggled, so the refresh layout probably keeps spinning.

I could move the increment into the success path instead. But the request already reads nCurrentIndex when it is built, so stepping back in onError is the smaller fix. I decrement only when isShowLoad is false. A full load resets to page 1 anyway and shows the error screen. I toggle uc.finishLoadMore in every error case, the same way success signals completion.

The test should stop the server and trigger a load-more, then confirm the load ends. Then it should restart the server, add more courses, trigger load-more again, and check that the next page, including 课程10, appears. One more load-more should show "已全部加载完毕".